The goods-detail screens for the JD, Taobao, Suning and Pinduoduo sources are built on different base fragments. Their network calls are tied only to the fragment lifecycle, so each screen handles chat API responses its own way: server error codes, empty bodies and the loading tip can behave differently from one source to another. These pages should sit on the project's common fragment base and share its stricter response handling. Detail loading, recommended goods and collecting should then fail or succeed the same way everywhere. Login from these pages should keep working with the base's request identifier.

Right now the JD detail fragment extends BaseCommonFragment from the ui.base package. Its three requests are the detail fetch, the recommended-goods fetch and the collect toggle. Each one is composed with bindToLifecycle() and then handed to a CustomObserver, which takes the fragment and, for collecting, a loading-tip string. The login fallback in the click handler passes mUUID. The Taobao and Pinduoduo pages use a BaseCommonFragment too; the Pinduoduo one calls it bindLifecycle(). The Suning page uses a plain BaseFragment. So the same calls to the same client go through different base classes and different lifecycle helpers.

The cause is that none of these pages run responses through the common chat-response check. I plan to move all four onto BaseFragment2 and compose every call with its chatRspStrictTransformer(). Judging by the name, that probably validates the chat response before the observer sees it. I still need to confirm whether it also binds to the lifecycle, because bindToLifecycle() goes away and requests must not outlive the view. I prefer this to keeping bindToLifecycle() and adding a check in each CustomObserver, because that would copy the same logic into a dozen callbacks.

The new base names some members differently. The login fallback has to pass uuid instead of mUUID, and the Taobao page has to use activityNavigator. I need to check that the uuid sent with onLoginClick is the same one the login-result event is matched against, or login from these pages would silently do nothing. In JD the transformer will be called without type arguments, relying on inference just as bindToLifecycle() does; Taobao and Suning will pass them explicitly. The collect call returns Void, and onResponse takes a nullable Void. The strict transformer must therefore let an empty-body success through and not treat it as an error, or the collect state would never flip. CustomObserver must also still accept the new base as its owner so the loading dialog shows.

Tests should cover several cases. Collecting with an empty successful body should still flip the state. A server error code should reach the error path and not onResponse. The detail status view should still show content on success. A request in flight should be dropped when the page is destroyed. Login from the click fallback should complete with the matching uuid.